After an NFC card read, the loading indicator can stay on, because finishing a read only clears loading when no value was ever set. Loading should always end when a read finishes. Also, MasterCard and AMEX cards should be loaded with the session/payment type that matches their own brand in the payment list, not the shared session payment used by the other card types.

Today finishNfcReadCard only calls mLoading.setValue(false) when mLoading's value is null. Once a read has started and loading was set to true, finishing the read leaves it true, so the spinner never clears. The fix is to set false whenever the current value is not already FALSE. That covers both null and true, and it skips a redundant emission when loading is already false. I prefer that to an unconditional setValue(false) because observers are not woken for nothing. The doc comment has to change too, since it currently describes keeping an earlier loading state.

In the card-type switch, every brand passes the same sessionPayment to loadCardData. MasterCard and AMEX should each resolve their own session type, so I call getSessionTypeFromPaymentList with the brand string, using "MasterCard" and "AMEX" to match the names already passed to loadCardData. VISA and RUPAY keep using sessionPayment. I still need to check how getSessionTypeFromPaymentList behaves when a brand is missing from the list, since it might return null. Tests should pin two things: finishNfcReadCard turns a true loading value into false, and MasterCard and AMEX reads get the session type for their own brand.